The download list tests only check the failed-download row and its retry. Nothing checks a download that is still running. A row can show the wrong title, progress, size, speed or pause/resume icon, or pausing can throw away bytes already fetched, and the suite stays green. The row menu's "parse again" and "delete" actions are also untested. The suite should cover these: a running row pausing and resuming until the download finishes and lands on the completed list, and the menu asking before it re-parses or deletes, with cancel leaving the download untouched.

The test class so far starts the shared download-flow server, opens the main activity, switches the pager to the list page and reads back the files fragment. It then checks that a failed download row offers retry. The shared server probably answers at once, so a download either finishes or fails before the test can touch its row while it is running. To test pause, resume and the menu actions on a live row, I need a source that keeps a download in the running state for a while.

So I'll start a second, deliberately slow server in the class setup, using the JDK's HttpServer on the loopback address with daemon threads. It sends SIZE bytes (200 KB) in 1 KB pieces with a short sleep after each piece. It honours Range headers and answers 206 with Content-Range when one comes in, so a resume continues from the offset Fetch asks for. It advertises Accept-Ranges. When the client hangs up, which happens on the size probe, a pause or a delete, the write fails and the handler just stops. I put the writes inside a lock on the class so that concurrent connections share the throughput and two downloads can't both race to the end. Mocking Fetch would be quicker to write, but the point is to exercise the real pause/resume and file handling.

Several helpers make this workable. The list-page switching that the retry test does inline becomes a shared method. A helper enqueues a slow video the way the quality sheet does, through DownloadHelper.saveDownloadRecord, and waits until the adapter holds an entry with progress above zero. Entries are found by the "username" extra. Another helper asks Fetch for everything in the app's group and filters by id, so I can check Fetch's own state and not only the adapter's. I read the action button's icon through the drawable's created-from resource id.

The pause test checks the running row first. It should show the title, the downloading status, progress strictly between 0 and 100, remaining text ending "KB/200.00KB", a visible speed formatted by DownloadHelper.formatSpeed from the entry's totalBytes, the pause icon, and a cover that eventually becomes a RoundedBitmapDrawable. Then it clicks pause and expects PAUSED both on the entry and in Fetch, with fewer than SIZE bytes kept, the paused label and the "added" icon. A second click resumes. The test waits for the entry to leave the list, checks that Fetch no longer has the download, and checks that the completed VideoInfo records the full size. Rows have to be looked up again after each state change, because holders get rebound.

The menu test enqueues two slow downloads. Choosing "parse again" through the shared pick helper has to show a confirm dialog with the parse_again message. Confirming it should open the select_quality sheet, put the post link on the clipboard, and drop the download from both the list and Fetch. After removing the sheet, I choose "delete". The dialog shows delete_title with the file name. Cancel keeps the row. Confirming removes the row and the Fetch record, and the partial file no longer exists on disk.

Edge cases to keep in mind: the size probe hanging up early, a Range header with an open end, and the last piece being shorter than 1 KB. The pause assertion also depends on the slow server keeping the transfer from finishing before the click lands.